In the settings screen's Chats group, rows whose preference hasn't been chosen yet show no value at all, even though their pages already apply a default. Appearance, media quality, show media and live location should show that default (system, standard, and 50 m, for example). Rows that have no page behind them, such as bubble style, auto-download and archived chats, still show a chevron and look tappable while doing nothing. They should look and act inert instead. Text size should open the accessibility page, which shows the text size the system sets. An instrumented test should pin this down.

Right now `settingsGroupItems` computes the show media, appearance, media quality and live location values by reading `preferences.getString(row.key, null)`. Before the user picks anything, that lookup returns null and the row shows an empty value. That is misleading, because the pages themselves start from a default. Every row is then drawn through `showLabeledRow` with `chevron = true` and a click handler. For anything other than export or this-device, the handler calls `pageOf(row)?.let(onOpen)`, so a row with no page still shows a chevron and has a click action that quietly does nothing.

For the values, I'll pass each page's default as the fallback to `getString` rather than null: "always", "system", "standard" and "50". That keeps the existing mapping through `Category`, `ThemeMode` and `MediaQuality` unchanged. These strings need to match the defaults in `showSettingsRoute`'s choices, and I still need to check that. For tappability, I'll compute `opens` from the same condition the click handler already uses: export, this-device, or a non-null `pageOf(row)`. I'll pass `chevron = opens` and a null `onClick` when the row doesn't open anything. Deriving it from `pageOf` means any row that gains a page later becomes tappable automatically, with no separate list to keep in step. `showLabeledRow` probably already accepts a nullable `onClick`, and I should confirm that a null there really drops the click semantics. `CHATS_TEXT_SIZE` gets mapped to `SettingsPage.Accessibility`.

The test uses a fresh account so that no choices exist yet. It scrolls to the system, standard and "50 m" values to prove the defaults render. It then asserts that no node carrying the bubble style, auto-download or archive text has a click action. Finally it taps text size and waits for the node tagged "accessibility-settings". I'm adding imports for `onAllNodesWithTag` and `assertTrue`.